The data-binding implementation classes in the app compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged. ItemInteractionMyNurseryBindingImpl is one such class, using 95, 65, 26, 89, 11, 96 and 100. These numbers are only correct for one particular layout of the app's generated BR class. When a binding variable is added or renamed anywhere, the numbering can shift, and these classes then accept the wrong ids or notify the wrong property without any error. The ids should come from the app's BR constants, so the bindings stay correct as variables change.

Right now setVariable in ItemInteractionMyNurseryBindingImpl is a chain of integer comparisons. 95 goes to setStatus, 65 to setName, 26 to setCode, 89 to setServiceTime, 11 to setAddress, 96 to setStatusBg and 100 to setTime. Any other id falls into the else branch. Each setter sets its own dirty bit, 0x1 through 0x40, then calls notifyPropertyChanged with the same literal and requests a rebind. The dirty bits and the rebind logic are fine. The problem is that every literal is a hidden copy of a value the BR class defines. Those values are probably assigned from the set of all variable names in the project, so adding a variable anywhere could renumber them, and this class would not notice.

The fix is to import cn.ixteno.jtbaby.BR and use BR.status, BR.name, BR.code, BR.serviceTime, BR.address, BR.statusBg and BR.time, both in the comparisons and in the notifyPropertyChanged calls. I could keep the literals and add a comment or a check mapping each one to its name, but that still leaves two sources of truth. Referencing the constants makes the compiler catch a missing or renamed variable. I'm not adding a lookup map or refactoring the chain, because the existing structure is already correct once the ids are symbolic.

The comment above the chain currently says "Id 89" maps to serviceTime where the compound item uses distance, and that both use bit 0x8. It should name BR.serviceTime instead of the number. The bit assignments and casts stay the same, including the Integer cast for statusBg. The comparison order matters only if two BR constants could collide, which they shouldn't, so behaviour for valid ids is unchanged as long as the current BR values match the old literals. If BR has already drifted from those numbers, the new code corrects them. That could change which calls were previously silently ignored, so it's worth a quick check.

The same literal pattern appears in the sibling bindings, so I'm changing them together. ItemInteractionMyCompoundBindingImpl uses BR.distance in place of 36. The others are ItemCollegeBindingImpl (BR.data), ItemOptimalListBindingImpl (BR.item), ItemVideoListBindingImpl and ItemMerchantMallListBindingImpl (BR.itemBean), and ActivityMyOrderListBindingImpl (BR.click). Each needs the BR import. I still need to search the project for any remaining setVariable or notifyPropertyChanged calls that use numeric ids, and confirm that every referenced name actually exists in BR.

A test should pin down the mapping. For each BR constant, calling setVariable with a value should return true and the matching getter or field should hold that value. An unknown id should return false. A value of the wrong type should throw ClassCastException. A property-changed callback registered on the binding should receive BR.serviceTime after setServiceTime, and likewise for the other setters.